In the scan results list, a thumbnail slot that once showed an audio item keeps its white background and inset padding when it is reused for a photo or video. Those thumbnails then look wrong while scrolling. Non-audio items should always render edge-to-edge without the audio styling.

In ScanAdapter's convert path, every item first loads its thumbnail into imgView. When the file type is "audioType", the code then sets itemPadding on all four sides, loads R.drawable.icon_file_audio instead, and paints the background Color.WHITE. Nothing undoes that padding or background for other types. Because BaseQuickAdapter recycles view holders, a holder that last bound an audio item carries the audio styling into the next image or video it binds.

The fix is to reset state on the non-audio branch: zero padding on all sides and a null background. I prefer that to resetting before the branch, because it keeps each branch responsible for its own look. It assumes the layout gives imgView no padding or background of its own, which I still need to check. A test should bind an audio item and then a non-audio item to the same holder, and confirm the padding is zero and there is no background.